The start-up test for a trial user expects the launched game's PuyoPuyoMain activity to carry only START=false. The launch now also reports a cancel extra, so that expectation no longer matches. The test should check for the full extras, START=false and cancel=false. It also has to run under the host web view shadow, so the start-up flow can reach the main menu in Robolectric.

Today StartTest checks that the printed output contains "activity: PuyoPuyoMain {START=false}". It registers only ShadowGLThreadSurfaceView as a Robolectric shadow. The other tests that change alongside it print PuyoPuyoMain with a cancel extra, except the resume test's return through the launcher, which expects "{START=false}". The main-menu test expects "{START=false, cancel=true}" after an unpaid purchase. The resume test expects "{START=true, cancel=false}". So the normal first launch now probably prints "{START=false, cancel=false}". An exact contains check on the old string would then fail. I'll match the full string instead of loosening it to a prefix, because it pins down that a plain start is not a cancelled purchase. The trial-limit test uses a prefix match, but there a later return can carry either value.

I'm adding ShadowHostWebView to the shadows list next to the GL surface view shadow. The start path probably creates a host web view, which Robolectric can't run without that shadow. I'm not sure the other tests need it too, so that still needs a look. The rest of StartTest stays as it is: the vercheck server line with code 0, the PlatformAds extras, and the scene sequence ending at slot 3.